The bitmap cache class is hard to read and maintain. Its two caches, one for drawables and one for bitmaps, are declared with unclear types named androidx.c.g and androidx.c.e. They are used through methods called only a and b, so nobody can tell at a glance which call reads, which writes, which clears, or how the bitmap cache measures size. I want the class to use the standard, documented AndroidX collection types and their normal method names. Caching behaviour must stay the same: same capacities, same size units, same keys. The aim is code that others can review, change and debug with confidence.

Right now `drawableCache` is a map from String to BitmapDrawable, created with capacity 25. `bitmapCache` is an LRU keyed by Integer, built in the init method with capacity `memClass`, which is `ResourceHelper.getMaxMemoryKb() / 8`. It overrides a single-argument `b(Bitmap)` that returns `getByteCount() / 1024`. `getBitmap` reads with `a(resId)`, decodes on a miss and stores with `a(resId, bitmap)`. The rotated path does the same under the negated key. `clearAll` calls a no-argument `a()`. The behaviour is reasonable, but nothing in the names says what they do, so every review means guessing.

The fix is to declare the fields as `androidx.collection.SimpleArrayMap` and `androidx.collection.LruCache` and use their public API: `get`, `put` and `evictAll`. The method that needs the most care is the size override. `LruCache` sizes entries through `protected int sizeOf(K key, V value)`, which takes the key as well as the value. If I kept a one-argument method, it would compile as an unrelated method. The default size of 1 per entry would then apply, and the cache would quietly hold `memClass` bitmaps instead of `memClass` kilobytes. So the override must use the exact two-argument signature, carry `@Override` so the compiler checks it, and keep returning kilobytes so it matches the KB-based capacity. I am not adding my own wrapper or hand-written LRU, because the library class already does exactly this job.

Edge cases: rotated bitmaps go in the same `bitmapCache` under negative keys, so eviction is shared across both paths, and that stays as it is. `LruCache.put` rejects null values, and `BitmapFactory.decodeResource` can return null for a bad id. That path still needs a look to see how it behaves today. `initCaches` and `setResources` still have to run before `getBitmap`, as the doc comment says.

Other things to change: every other use of `drawableCache` in this class, such as in `clearDrawables` and the drawable lookup path, probably still calls the unclear single-letter methods, and each must move to `get`/`put`/`clear`. The build also needs `androidx.collection` on the classpath. It probably comes in already through appcompat, but I should confirm.

A test should check four things. First, `sizeOf` returns the byte count divided by 1024. Second, a second `getBitmap` call returns the same cached instance. Third, entries are evicted once their total KB goes over `memClass`. Fourth, `clearAll` leaves both caches empty.